In Song, the methods that build local cache file paths (getLocalMp3File, getLocalMusicFile, getLocalZrcFile) declare a File local only to return it on the next line. Tidy them so they return the File directly. Keep the paths and behaviour exactly as they are, so the code is shorter and easier to read.

Each of these getters builds a path string from getNewSongFileCacheDir with a suffix, the key derived from getSongId, and an extension. It then wraps that string in a File held in a throwaway local (mp3File, musicFile, zrcFile) and returns it. The local adds nothing, and static analysis usually flags it as a redundant variable. Returning new File(path) directly is the smallest fix. I keep the string locals and their split declare-then-assign form, and the comments, to avoid touching anything else. I could inline the whole expression, but that would make a bigger change for no gain.

Behaviour does not change. The same directory suffixes ("_ori_mp3", "_music") and the same extensions (".mp3", ".zrce") produce the same paths. No callers need updating because the signatures stay the same. A test only needs to confirm that each getter still returns the expected path for a given song id.